Composable bodies, callbacks and command sinks return a project-specific placeholder, EmptyComposeResult, instead of Kotlin's Unit. The serializer registry is keyed to that same placeholder. Kotlin callers and kotlinx.serialization expect Unit, so these values don't line up. Everything should return and serialize the standard Kotlin Unit value.

Today the default map in Serializers registers EmptyComposeResultSerializer.INSTANCE under TypeKeys.of(EmptyComposeResult.class). Across the project, invoke methods end with EmptyComposeResult.INSTANCE. BoundsOffsetAdjuster even assigns EmptyComposeResult.VALUE into a variable typed Unit. These classes implement Function2, Callback and similar interfaces, so Kotlin code will see the returned object. A lookup keyed on Unit.class will not find the placeholder's serializer. I could keep the placeholder and register it under a second key, but that leaves two "nothing" values. I would rather return kotlin.Unit.INSTANCE everywhere and key the serializer on Unit.class, using UnitSerializer.INSTANCE.

Every return site needs to change, along with its kotlin.Unit import, including files not yet touched. After that, I still need to check whether EmptyComposeResult and its serializer have any remaining uses before removing them. A test should confirm that the default map gives UnitSerializer for Unit.class. It should also confirm that a representative invoke returns exactly Unit.INSTANCE.